Polygon geometries give wrong results in three situations. First, after setCoordinates or setBBox, the MIPolygon that the geometry hands out can still describe the old shape, because that cached object survives the cache reset. Second, the area of a polygon whose ring winding makes the spherical area come out negative is reported as the 0.001 placeholder instead of its real size. The multi-polygon total has the same problem. Third, the squared distance to the boundary can be too large when the nearest boundary point is a corner. All three should report the correct value.

Today clearCache nulls gmsPath, latLngBounds and coordinateBounds and resets mArea to -1, but it leaves miPolygon alone. The doc comments on getMiPolygon and setBBox even admit this. So getMiPolygon keeps returning a polygon built from stale coordinates. The fix is to null miPolygon alongside the other derived caches, and to reword both comments so they say the cache is now cleared. The lazy rebuild in getMiPolygon then picks up the new data with no further change.

For area, getArea stores whatever the spherical area() returns, and any value at or below zero becomes 0.001. That collapses a correctly sized polygon with the opposite winding into a tiny sliver. The multi-polygon sum has the same flaw, and there opposite-winding polygons can also cancel each other out. I would rather take the absolute value of each polygon's area than normalize ring orientation on input: it is cheap and it leaves the stored coordinates untouched. The 0.001 clamp stays so a genuinely zero area still sits above the -1 "not computed" marker. The comments should say that the magnitude is used.

In the distance routine, vertex distances are checked only when no point projects onto any edge. The foundEdge flag controls this. That misses a common case: some edge can have a perpendicular foot inside its segment, while the true closest boundary point is still a vertex of another edge that the point does not project onto. Always comparing against every vertex of every ring fixes this, and the extra pass over vertices is cheap. So I drop foundEdge and run the vertex loop unconditionally, keeping its body and indentation as it is.

Tests should cover these cases. After setCoordinates, getMiPolygon should reflect the new shape. A polygon with clockwise and one with counter-clockwise winding should give the same positive area, and so should a multi-polygon mixing both. A point outside a convex corner, which projects onto one edge's extension but is nearest the vertex, should get the vertex distance. A point clearly nearest an edge interior should keep the edge distance.